The "most videos" list has two problems. If you leave the screen while a page is still loading and then come back, the list stays empty and the loading indicator never goes away. Row thumbnails also fail to load because their picture addresses are built wrongly. Both should work.

Right now onStop cancels loadTask, so anything that stops the activity mid-load kills the page fetch: switching apps, or opening another screen on top. onCreate is the only place that starts the task, so when the user returns nothing restarts it and the page never arrives. I'm moving the cancel into onDestroy. A stop-and-return then still delivers the page, and a finished activity still drops the result. The detail screens have the same onStop cancellation and need the same move. Restarting the load in onStart would be the alternative, but that means refetching and probably duplicating rows.

The thumbnail problem is concatenation order. The code appends getImageBaseUrl after item.imageUrl, and getImageBaseUrl currently just returns the image suffix. I'll put the base before the row's address. getImageBaseUrl has to read its own "image_base_url" setting so it stops returning the suffix. MainActivity has the same ordering bug. Tests should check that a row's picture actually loads before it's clicked. They should also check that leaving and returning during a load still ends with three videos and the loading view gone.